When the presentation screen is recreated, for example on rotation, it loses its state. A new presentation view replaces the restored one, and the list jumps back to the index it was opened at. The screen should keep whatever position and state the user had reached.

Today PresentationActivity.onCreate reads the id, title and currentIndex extras. It then unconditionally replaces content_frame with a fresh PresentationFragment.newInstance on every call, including after recreation. The fragment manager has already restored the previous fragment by that point, so the replace throws it away. In the fragment, onCreateView also always calls layoutManager.scrollToPosition(startIndex), which overrides where the list had been. To fix this I add the transaction only when savedInstanceState is null, and I make the scroll in the fragment's view creation depend on savedInstanceState being null as well, so the list can restore its own position.

The alternative would be to store the current index in the saved state and feed it back in, but that duplicates what the framework already restores. Missing extras still give a null id and title and index 0 on first launch. A test should rotate the activity after scrolling and check that there is still a single fragment and that the scroll position is kept. It should also check that the first launch still scrolls to currentIndex.